In the help browser's setup code, the radio button labelled "Online Help" is held in a variable called `local`. The name says the opposite of what the control does and misleads anyone reading or editing the code. The variable should be named for what the button actually controls. Behaviour must not change.

In the HelpBrowser constructor, a JRadioButton labelled "Online Help" is created with its state taken from the `help.online` preference. It is stored in a local variable named `local`. Its item listener sets `onlinehelp` and writes the preference back. It is disabled when `contyp == 0`, then added to `backgr` after a horizontal strut. The name `local` reads as "local help", which is the reverse of what a selected button means. That invites mistakes, for example someone inverting the listener logic.

I'll rename it to `onlinebut`, which fits the existing `closebut` naming for the Close button. This is a pure rename, so every use in this block has to change together: the declaration, the `addItemListener` call, the `setEnabled(false)` guard and the `backgr.add` call. The variable is method-local, so nothing outside this block refers to it. The label, the listener body and the preference key all stay the same. There is no behaviour to test beyond confirming the file still compiles.